When I view another user's profile, the screen doesn't clearly show the date that person joined Talrinia, or the test doesn't check that it does. Visitors should see a readable Spanish "member since" date, like "10 de enero de 2026", so they can judge how established the account is.

In OtherProfileTest, anotherUsersProfile opens Lucia's profile with openLucia. It then fetches "profile/1" through AccountFlow.call. It checks the visual name, the closet product count, the product list size and the ratings count against the stored JSON. Nothing checks textViewPartOfTalriniaSince, so a blank field or a raw timestamp there would go unnoticed. The profile screen probably needs to format the stored join date into a long Spanish date. That formatting logic still needs a look.

I'll assert the literal "10 de enero de 2026" rather than rebuild the string from the stored JSON. Rebuilding it would copy the formatting logic into the test, so the test could never catch a mistake in that logic. A literal value fixes both the seeded date and the exact output format, including the lowercase month and "de". This depends on the fixture backend seeding that date for profile 1, which I should confirm. I'll also update the test's doc comment to mention the member-since date.